The food tab's content no longer builds because the water tracker and My Day food view-model states now expose their UI models under different property names. The content should read the same data under the current names, keeping both the water tracker subscription and the summary-load behaviour working.

`MyDayMoleFoodFragmentContent` collects three things from view-model state. It collects `WaterTrackerMavericksViewModel.State::waterUiModel` and discards the result, which only keeps the water tracker state subscribed while the content is composed. It also collects `MyDayMoleFoodViewModel.State::myDayFoodUiModel` into `myDayFoodState`, next to `myDaySummary`, and the effect below restarts whenever either value changes. Those state properties are now called `waterTrackerUiModel` and `myDaySummaryUiModel`, so the old property references no longer resolve. I am pointing the selectors at the new names and not adding alias properties to the State classes, because aliases would leave two names for one field.

The `myDaySummary` selector stays as it is. `launchMyDayMoleFoodEffects` expects a `State<MyDayFoodUIModel?>`, so I still need to check that `myDaySummaryUiModel` has that type. A test should cover two things: the summary effect still fires once both values are present, and the water tracker stays subscribed while the content is shown.